The adapters reach the tap debounce and analytics under different names. Some call ClickGuard.isTooFast, others ClickGuard.check. Some send events through Analytics.track, Analytics.log, StatTracker or StatReporter. The post list's item-click handler should use the same single debounce call and event call as the other adapters, so behaviour stays consistent and easy to follow.

In PostListAdapter's item click, the header count is subtracted from the position first. A tap is then ignored when ClickGuard.isTooFast(1000) says it came too soon. Otherwise, if the adjusted index is inside the items, Analytics.track(1342570498L) fires before the detail Intent is built. Footer taps fall past the item count and do nothing. The logic itself is fine. The problem is that it calls names the other adapters are leaving behind. VoteAdapter, FeatureListAdapter and SectionedListAdapter are moving to ClickGuard.isFastClick and Analytics.onEvent, so this file has to follow or it won't line up.

I keep the control flow as it is: the same 1000 ms window, the same bounds check and the same event id. Only the two calls are renamed, and the comment naming the guard is updated to match. Probably every other caller of the old names still needs a look so that none are left. A test should check two things: a second tap within the window does not start the details activity, and a valid tap sends event 1342570498 exactly once.